The forest service interface and its mapper put redundant "abstract" modifiers on the interface declarations and on every method. That is noise and unusual style. Remove it so both read as ordinary Java interfaces, with no change to behaviour or signatures.

ITResForestService declares itself "public abstract interface", and each of its methods is "public abstract". Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so the keyword adds nothing. TResForestMapper is written the same way, and I'm cleaning both together so the pair stays consistent. I'm keeping the explicit "public" on the methods because it is harmless and matches the rest of the style. Stripping it as well would be a wider edit than needed.

The method names, parameters and return types stay exactly the same. That includes the deliberate split where the service's deleteTResForestByIds takes one String and the mapper's takes a String array. The Javadoc on each stays too, since it documents that difference. Implementations and the mapper binding should need no changes, because the compiled contract is identical. A plain compile of the module is enough to confirm it, and no new test is warranted.